When the Populate Database operation gets an "iMAN Stop Operation" event from another thread, the dialog presses its Stop button from a freshly spawned plain thread. Swing components are touched off the event thread, so the stop can misbehave. The relayed stop should press Stop on the Swing event dispatch thread.

Today propertyChange in PopulateDatabaseDialog reacts to the "iMAN Stop Operation" event, which fireStopOperation fires. It creates an anonymous Thread that calls stopButton.setEnabled(true) and then stopButton.doClick(). The button is re-enabled first because doClick on a disabled button fires nothing, and stopPressed disables it again. Both calls, and every action listener that doClick fires, run on that worker thread and not on the event dispatch thread. That breaks Swing's threading rule. Anything stopPressed does, such as showing an "aborted" message box or disposing the dialog, probably runs there too.

I'll hand the same body to SwingUtilities.invokeLater. The enable-then-click order stays, and everything runs on the EDT. invokeAndWait is not an option, because the event may well arrive on the EDT already, and it would throw there. invokeLater is right from either thread. A test should fire the event directly, record SwingUtilities.isEventDispatchThread() from an action listener on stopButton, and close any MessageBox that appears until the dialog is no longer displayable. It then asserts that the listener ran on the EDT.